The waterfall timeout runnable keeps two shared holders under meaningless names, `secondHolder` and `thirdHolder`, and the adapter's local holder is called `ref1`. Anyone tracing the winner's priority or the cancellable pending step has to reverse-engineer which holder is which. Rename them after what they hold, without changing behaviour.

`WaterfallTimeoutRunnable` takes three holders in its constructor, two of them under those names. The `Holder<Integer>` is set to the winning source's position in `TimeoutCallback`, right where the adapter's `priorityLimit` is also updated. The `Holder<Runnable>` holds the pending runnable. `WaterfallAdapter` creates it as `ref1`, stores the runnable in it so the timeout listener can cancel the pending run, and `TimeoutCallback.failed` only posts a retry while it is non-null. So the first is really a priority holder and the second a step holder. I am renaming the fields and constructor parameters to `priorityHolder` and `stepHolder`, and renaming `ref1` to `stepHolder` as well, so one name follows the object everywhere.

This is a pure rename. The parameter order and types stay exactly as they are, so the only constructor call site in the adapter needs no reordering. Every field access in `TimeoutCallback` and in the comment about `TimeoutFailListener` must switch to the new names. Any other readers elsewhere probably need a look too. Nothing new needs testing. Existing waterfall tests should pass unchanged, especially the ones covering no retry after failure and the winner setting `priorityLimit`.